When the cached button image is not yet in the database, the image-loading task starts a fresh network download on every failed read attempt. A single missing image can trigger many duplicate downloads. It should fetch the image from the network only once, after the database retries are used up.

Right now the loop in GetImageDatabaseAsyncTask calls ImageButtonDao.getBlob(mContext, "1") and wraps the blob in ByteArrayInputStreams. When the blob is null, the constructor throws. The catch block then creates a new GetImageAsyncTask and executes it with mImageUrl. That happens on every failed attempt, so up to 11 attempts about 500 ms apart can each start their own download. Each one posts its result straight to the layout instead of back to this loop. The cause is that the fallback lives in the catch with no check on which attempt failed.

The smallest fix is to guard the fallback with loadCnt == retryCnt, so only the final failed attempt launches the download. Earlier attempts just fall through and wait for the next poll. I'd rather not move the download out of the loop entirely, because the loop still needs to stop early once a blob turns up. The edge case is the last attempt. A test should check that a permanently missing blob leads to exactly one GetImageAsyncTask execution, and that a blob appearing partway through leads to none.